Every fetch method in FileParserUtils (slideshow, album list, guest photos, frame info, community info and community favourites) opens an HttpURLConnection and never releases it. This happens when the request succeeds, when the response is rejected, and when parsing throws partway through. On a device that polls these endpoints repeatedly, connections and sockets can pile up. Each method should release its connection once it is done with it, on every path out of the method. Return values, timeouts and error handling should stay exactly as they are today.

Each of the six fetch methods follows the same pattern. It builds a URL from the path, casts url.openConnection() to HttpURLConnection and stores it in a local declared inside the try block. It sets 30000 ms connect and read timeouts and issues a GET. Depending on the response, it parses the body into a list. Any Exception is caught and printed, and the method returns whatever list it built, or null. Nothing ever calls disconnect() on the connection. Because the variable is scoped to the try block, nothing after the try could reach it anyway.

That missing cleanup is the problem. An HttpURLConnection that is never disconnected can hold on to its underlying socket longer than needed. The exception path is the worst case: if parsing fails halfway, the method throws away the partial rows and returns null, but the connection is simply abandoned. If these calls run on a timer, every call adds to the leak.

My fix is to declare the connection as null before the try and assign it inside, so that a finally block can see it. In finally, I disconnect it if it is non-null. I could instead pull the shared open, configure and disconnect logic into one private helper, since the six methods are nearly identical and the repetition invites exactly this kind of omission. For now I am choosing the smaller change. It leaves each method's existing timeouts, request method, response check and parsing untouched, and it is easy to review method by method. A helper refactor can follow separately. Try-with-resources does not apply here, because HttpURLConnection is not AutoCloseable.

Several edge cases need checking. If new URL(path) throws on a malformed path, or openConnection() throws, conn is still null, and the null check in finally avoids a NullPointerException that would otherwise escape the method after the original error is printed. If the failure comes after the connection exists, at the GET, the response check or mid-parse, finally still runs and disconnects. The catch block's printStackTrace() behaviour is unchanged. On success, the list is fully built before finally runs, so disconnecting afterwards cannot cut off data the caller relies on. The return value is the same local the methods already return. I should still look at whether the input streams inside each method are closed explicitly. disconnect() probably covers the socket, but an unclosed stream wrapper is worth tidying if one exists.

Since the change is mechanical, I need to apply it to all six methods. The one that carries the explanatory comments about the timeouts and discarded rows should keep those comments in place. No callers change, because signatures and return semantics stay the same. I should still check whether other classes open connections the same way without disconnecting. That would be a follow-up, not part of this change.

A test should use a local HTTP server, or a stubbed connection, to pin down three things. On a normal response each method returns the same parsed list as before. On a non-success response it returns the same result as today. When the body is malformed enough to make parsing throw, it returns null. In all three cases the connection must be disconnected exactly once. A malformed path should return null without any exception escaping the method.